On the create collage course screen, two results from other screens are handled wrongly. After editing the course teachers, the teacher count label does not show the number of teachers just chosen. Also, if the background image library comes back with no URL, the earlier background choice is lost, even though it should stay as it was.

In the teachers result branch, I build the returned teacher list into dataBeans and put it on courseTeachers through setArr. Then mTvTeachers shows a count taken from courseTeachersList, not from dataBeans. Nothing in this branch refreshes courseTeachersList, so the label probably shows an old or unrelated count. The label should use dataBeans.size(), and it should still show an empty string when that size is zero. I still need to check whether courseTeachersList is used anywhere else, but the label itself only needs the fresh list.

In the 17009 branch, bgUrl is overwritten with the picker's extra before the empty check. The comment says an empty URL keeps the previous background, but the field has already been cleared by then. I will read the extra into a local variable and assign it to bgUrl only when it is not empty. That way the view toggling and the stored URL change together. A test should cover two things: an empty picker result leaves bgUrl unchanged, and picking N teachers makes the label show N.